When saving an avatar from the single-image screen, the gallery insert is buried inside the Toast call's argument list. The code works, but a reader can easily miss that it writes to the device. The save should be its own readable step, and the toast should still reflect success or failure.

Today the resource-ready callback builds a fileName from Math.abs(getUrl().hashCode()) and then calls Toast.makeText. Inside that call's argument list it runs MediaStore.Images.Media.insertImage and checks the result against null. That picks R.string.error_downloading_avatars or R.string.avatar_downloaded. The behaviour is correct, but the one call with a side effect sits in the middle of a ternary inside another call. That makes it hard to read, hard to set a breakpoint on, and easy to mistake for pure message selection.

I'll move the insertImage call into a final local, saved, placed right after the comment that explains the title/description reuse and the null return. The toast then just tests saved == null. The order of operations is unchanged: the insert still runs before the toast is shown, once per callback. The null-on-failure case keeps mapping to the error string. Nothing else in the file needs to change. A test would check that a null return shows the error message and a non-null return shows the success message.